The shared HTTP callback and response-result types have been reworked, so the group picker screen's zone-list request no longer compiles against them. The screen needs to build again and keep its current behaviour: load, filter and cache groups, and on failure hide the loader and show the server's error.

In `loadData`, the screen passes an anonymous `object : RequestCallback<List<Group>>` to `HttpManager.getInstance().get("/operator/zone/list", ...)`. It implements it as an interface and overrides `onFail(httpCode: Int, result: ResponseResult?)` with a raw result type. The shared networking code probably now makes `RequestCallback` a class that has to be constructed, and makes `ResponseResult` generic. So the object expression must invoke the supertype constructor, and `onFail` must match the new parameterized signature.

For the failure result I use the star projection `ResponseResult<*>?`. `onFail` only reads `errorMsg`, and the payload type of a failed response is not something this screen cares about. Pinning it to `List<Group>` probably would not match the overridden signature anyway.

The nullable `result` stays, so `result?.errorMsg` still handles a missing body. `onSuccess` and the caching through `GroupManager` are untouched.

The same edit is needed everywhere a `RequestCallback` is created. That includes `GroupListActivity`, the group, VIP-combo and maintenance-type popups, and `DeviceStatus91Activity`, plus anything else the compiler flags. A check should confirm that the screen compiles, that a successful load still caches the full list, and that a failure still dismisses loading and shows the toast.